The model list types used for job configuration have meaningless numbered names such as FieldList2, JobList2, UserList2 and CategoryList3. These names say nothing about what the lists hold. The list of job target fields, for example, actually holds JobTransitionStats records. This makes the target-achievement cards and the JobConfig model hard to read and easy to misuse. Each list type should be named after the element it contains, and every consumer should be updated, with no change to behaviour.

TargetAchievementCard renders a worker's target-achievement card. It pulls fields from a period record and passes them to three private helpers: setupList, showRating and showHighlight. When the record is missing it calls setupList and showRating with a fresh empty list. All of these use the type FieldList2, even though the elements are JobTransitionStats. The highlight code already names JobTransitionStats explicitly. The rating code reads percentageChange and counts entries at 100 or more. The root problem is the list type's name, not the logic.

JobConfig is being moved to descriptive list names. jobTargetFields becomes a JobTransitionStatsList, jobStates a JobStageList, jobReports a NotificationTemplateList, and so on. This card must follow, because it consumes JobTransitionStats lists. I only need to swap the import and the parameter types of the three helpers, plus the two empty-list constructions in the missing-record branch. I'm keeping the rename purely mechanical. I'm not touching the fallback from the highlighted field to the first one, the null-as-zero star rule, or the redundant safe call on fields in showHighlight. Mixing behaviour changes into a rename would make review harder.

Other consumers need the same treatment. SubordinatesTargetAchView's bindHighlight takes the list too. Probably anything else that references the old names must move as well, so I'll search the project for the old class names. A test should pin down the unchanged behaviour. A missing record should give an empty list and zero stars. Percentages of 120, 100, 99.9 and null should give two stars. The highlighted field should be preferred, with the first field as the fallback.